The app-level Robolectric tests need a real external storage directory. Features such as the update download write under external storage, so they cannot be exercised today. All tests in a run should share one directory, because the app keeps those storage paths in static fields.

The shared base class's resetState hook resets the backend through "/__test/reset" and clears UserServer data. It does nothing about external storage, so code that resolves files under Environment's external storage directory has no real place to write. The new start tests probably need this, since they import Environment and java.nio.file.Files and check a download handed to the package installer. The catch is that the app caches paths under the storage root in static fields. A fresh temp directory per test would leave those statics pointing at a directory from an earlier test.

So I create one temp directory the first time and keep its path in the system property test.sdcard. Later tests reuse it. Before each test I still point ShadowEnvironment.setExternalStorageDirectory at that path, in case Robolectric resets the shadow between tests. The directory is never cleared, so tests must not depend on it being empty. A test should confirm that a download lands under the directory Environment reports.